The view binding classes for the friend-feed ("pyq") card layouts, such as ItemPyqCard62Binding and its siblings for cards 60, 65 and 66, look up their child view ids under R.ViewIds. The project probably does not build against that, because the generated resource class normally puts view ids under R.id. These bindings need to resolve their ids the standard way so the cards compile again. Binding should still find every child view and included layout. When a view is missing, it should still report the first one not found.

Each of these binding classes has a bind method that walks the card's child views in a fixed order inside a labelled block named missingId. Before each lookup it assigns the view's resource id to a local int id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as a lookup returns null. That way id always names the first missing view. For each include it finds a plain View by the include's id and hands it to the matching nested binding's bind, for example ItemPyqCardBottomBinding or ItemPengyouquanCommentViewBinding. The root view is cast to CardExposureVerticalLayout along the way.

The problem is where the ids come from. Every assignment reads them from R.ViewIds, a nested class on R. The resource compiler probably does not generate that class; generated resource classes expose view ids under R.id. So these references likely fail to resolve, and the binding classes do not compile. Everything else in bind is fine: the names after the dot (animation_view, card_layout, included_bottom, v_bottom_line and so on) look like the android:id names the layouts declare.

The fix is to read every id from R.id, keeping the same field names. I considered other routes and turned them down. R is generated, so I cannot add a ViewIds class or alias to it by hand, and a hand-written holder class that copies the values would drift from the real ids. Looking ids up at runtime by name would also work, but it is slower and throws away the compile-time check that a named id actually exists. Pointing at R.id keeps these classes in line with how the rest of the generated code reads resources.

Since only the qualifier changes, the behaviour of bind should stay as it is. The lookup order, the break on the first null, the cast of the root to CardExposureVerticalLayout, and the nested bind calls for includes are all untouched. So the first-missing-view reporting and the ClassCastException on a wrong root type behave as before. One case needs care. After the block, id is probably turned into a resource name for the error message. That only makes sense if the value is the real R.id entry, and this change is exactly what makes that true. I also need every field name I keep to exist in R.id. If a layout names an id differently, the build will flag it, which I prefer to a silent runtime miss.

This is not limited to card 62. Cards 60, 65 and 66 follow the same pattern, including ids like included_multi_user, included_wenba, topic_multi_user_animation and yuanzhuo_title, and more binding classes are probably affected. I will sweep the whole module for R.ViewIds and replace every occurrence. I still need to check the nested bindings these classes call, such as ItemPyqCardBottomBinding, ItemPyqUserTopBinding and ItemUserPageCommonTimeinfoViewBinding, because they likely carry the same reference.

For tests, the first bar is that the module compiles with no remaining R.ViewIds reference. Beyond that, one test should inflate each card layout and check that bind returns a binding with every field non-null and with the nested include bindings set. A second should take a layout with one required child removed and check that the thrown message names that child's id. A third should confirm that, with two views missing, the one reported is the first in lookup order.